In the image list adapter's resource-ready callback, the locals for the loaded drawable's dimensions carry a stray "1" suffix, as in height1 and width1. That makes the code harder to read. They should read plainly as height and width, with behaviour unchanged. This matches naming cleanups elsewhere.

When Glide delivers the drawable, onResourceReady reads its intrinsic height and width into height1 and width1. It raises imgMaxHeight and imgMaxWidth if either is larger, then sets the drawable on the image view. The "1" suffix means nothing. There is no other height or width in that scope for it to tell apart, so it only adds noise. I rename the two locals to height and width and leave every comparison and assignment as it is. The strict greater-than checks and the order of updates stay the same, so the tracked maxima come out the same.

Nothing outside the anonymous target uses these locals, so no other code in this file has to change. I still need to confirm that no field named height or width on the enclosing adapter or target is referenced inside the callback, since the new locals would shadow it. A test does not add much here. If one is wanted, it should check that loading images of different sizes still leaves imgMaxHeight and imgMaxWidth at the largest intrinsic values.